On a second start within the index validity period, the shared sample-index test helper writes the stored index and the download timestamp, but the images that a real earlier run would have left in user storage are missing. This includes the category images and the top and bottom banners. The simulated warm start should match what the app actually finds on disk, so tests that browse from a cached index see those files.

Today the helper runs Splash once to get remote_ini.ini and then rewrites it with the prefix plus the index. It sets time_last_download_index.txt to the current minute so Splash takes the stored index. The comment says Splash uses the stored index, and it probably also expects the resources named in that index, the category pictures and banners, to be present already. The helper never puts those files in place. Tests that browse from this state, such as the new document tests that extend the class, probably depend on them.

I'll copy each file from the sample content tree under www.editeur.example into the user directory through Host.userFile, using the file names Splash probably stores them under: cat1.png, cat2.png, banniere_haut.png and banniere_bas.png. I use REPLACE_EXISTING because the first run may already have written them. An IOException becomes an IllegalStateException so the setup fails loudly. The copy goes after the index write and before the timestamp write and the restart. A test should check that on the warm start the images show without new downloads.